The Save button in the footer of the WS-RM policy page gets its keyboard shortcut from the same key as its label text. Its access key should come from the dedicated access-key message, so the shortcut resolves to a proper key and keyboard users can trigger Save.

In the footer, the save button `_jspx_th_fs_button_1` is configured with action `saveWsrmPolicy.do` and message key `common.button.save`. It is also given `common.button.save` as its access key. That key holds the button's label, so the shortcut probably resolves to the whole label string instead of a single character. The result is either no usable shortcut or one that doesn't match the intended letter. The fix is to point `setAccessKey` at `common.accessKey.save` and leave the label key, action and `onSubmit` handler unchanged.

I am passing a message key rather than a literal letter because the tag treats this value as a resource key, which keeps the shortcut localizable. Someone still needs to confirm that `common.accessKey.save` exists in every resource bundle. Other pages may repeat the same mistake and should get a look, and this file has more than this one button. A test should render the page and check that the Save button's accesskey attribute equals the value of `common.accessKey.save`.